When `addToDB` in `HightwayDAO2` fails before its transaction starts, for example because opening the writable database throws, the cleanup step runs into its own error. That error hides the real failure and keeps the database from being closed. Cleanup should only close work that was actually started.

Right now `addToDB` gets `db` from `dbManager.getWritableDatabase()`, calls `beginTransaction()`, and then does the delete and the inserts. The finally block always calls `db.endTransaction()`. If `getWritableDatabase()` or `beginTransaction()` throws, `endTransaction()` still runs on a transaction that was never opened, or on a null or stale `db`. That new exception escapes the finally block, replaces the original one, and skips the `db.close()` call after it. The null check guards only `close()`, not `endTransaction()`, which shows the ordering is wrong.

I'll set a local `began` flag right after `beginTransaction()` returns and call `endTransaction()` only when it is set. A null check on `db` alone wouldn't work, because `db` is a field and can hold an older, non-null instance while `getWritableDatabase()` fails. A test should make opening the database throw and confirm that `addToDB` returns false without a second exception. It should also confirm that a normal run still commits and closes.